The HTTP logging interceptor no longer builds against the newer OkHttp the project is moving to. It still uses the old method-call accessors on requests and responses, and Kotlin rejects those. The interceptor should compile again and behave exactly as before. That means skipping file-transfer URLs and logging method, code, message, timing, URL, headers and bodies in debug builds, so network calls keep working and stay traceable.

Right now the interceptor reads everything through Java-style calls: `response.request().url()`, `request.body()`, `response.body()`, and `method()`, `code()`, `message()` and `headers()` for the log line. In OkHttp 4 these are Kotlin properties. The old method forms are kept for Java callers but are deprecated at error level for Kotlin code, so this file stops compiling once the dependency is bumped. I can't sensibly suppress an error-level deprecation, and staying on OkHttp 3 would block the rest of the upgrade. So I'll switch each access to property syntax: `request.url`, `request.body`, `response.body`, `response.code` and so on. Nothing else in the logic changes. The URL filter on "group1", "upload" and "download" stays, as do the `KLog.isDEBUG()` guard, the request-body buffering and the timing.

In OkHttp 4, `request.body` and `response.body` are still nullable, so the existing `?.` handling and the `ResponseBody?` type remain correct. Java callers such as the download helper can keep writing `response.body()`, because Java sees the property getters under those names. Other Kotlin files that use OkHttp accessors probably need the same treatment, and I still need to check them. A test should drive real requests through the client against a local MockWebServer with this interceptor installed. It should pin that requests succeed and that callers still receive the full response body after the debug logging has buffered it.